The location puck setup and camera-mode switching in LocationModule are written with raw integers. There are hard-coded drawable resource IDs, colors written as negative ints, and bare numbers for camera and render modes. Nobody can tell what a line does without looking the values up. Worse, the literal drawable IDs can silently point at the wrong image, or at nothing, whenever the resource table is regenerated. I want the code to refer to the puck drawables, colors and Mapbox modes by name. Every location mode must keep behaving exactly as it does today.

Today the options builder for GPS_TRACK_COMPASS and GPS receives literals such as 2131231106, 2131231105 and 2131231107 for the foreground, background and GPS drawables. Colors are given as -1 and -7829368. Later, the mode switch calls setCameraMode with 8, 36, 32 or 34 and assigns renderMode 4 or 8. All of these work only because the numbers happen to line up with values defined elsewhere. The comments about trackColor being reused and about FIXED leaving the camera where it is are the only prose hints at intent in this area.

The real hazard is the drawable IDs. Resource IDs are assigned at build time, so a literal like 2131231106 stays correct only while the resource set does not shift. Adding or removing a drawable can make the puck show a different image without any compile error. The fix is to use the generated R.drawable fields. That means importing org.velvetec.android.R, and I need to confirm that this is the package the app's R class is actually generated under. I also need to check that the drawables behind those three IDs are named location_puck_foreground, location_puck_background and location_puck_gps. If the names differ, the build breaks, which at least fails loudly.

For colors, -1 is 0xFFFFFFFF and -7829368 is 0xFF888888. Those are exactly Color.WHITE and Color.GRAY from android.graphics.Color, so switching to the named constants changes no pixels. I prefer the framework constants over local constants or hex literals because they are already shared vocabulary and need no new definitions. The trackColor values passed to foregroundTintColor and accuracyColor are already named variables and stay as they are.

For the camera, the bare ints should become Mapbox's CameraMode constants. I expect 8 to be NONE, 36 to be TRACKING_GPS_NORTH, 32 to be TRACKING_COMPASS and 34 to be TRACKING_GPS. For renderMode, 4 should map to RenderMode.COMPASS and 8 to RenderMode.GPS. I'll verify each mapping against the SDK version in use before relying on it, because a wrong mapping would quietly change tracking behaviour. I'll import CameraMode normally. For RenderMode I'll write the fully qualified com.mapbox.mapboxsdk.location.modes.RenderMode. The renderMode local and the surrounding code suggest a simple name could be ambiguous or collide with something else in this class or package. That needs a quick look, and the qualified form sidesteps it either way.

Nothing structural changes. The switch cases, the zoom icon scales, the accuracyAlpha of 0.0f and the order of builder calls all stay as they are. FIXED still leaves the camera untouched, while the other three modes still call moveCamera first. The default branches are not altered. No other file should need edits, apart from confirming that the drawable resources exist under the expected names.

A test should pin down that each location mode still produces the same configuration as before. For GPS_TRACK_COMPASS and GPS, the builder should receive the same drawable IDs and the colors white and gray in the same slots. For each mode, setCameraMode and the render mode should receive the same integer values the literals carried. It is worth asserting that CameraMode.NONE, TRACKING_GPS_NORTH, TRACKING_COMPASS and TRACKING_GPS equal 8, 36, 32 and 34, and that RenderMode.COMPASS and GPS equal 4 and 8. That way a future SDK upgrade that renumbers them is noticed. A small instrumented check that the puck drawables resolve to real resources would cover the R mapping.